The shared debounced-click helper used for the level-up sheet's primary button is being reworked so callers can tune its behaviour. The primary button must keep opening the Mesra deal on a debounced tap, and its call should stay correct and readable as the helper's parameters change.

In this bottom sheet, buttonClose and buttonCancel each take a listener object built with an explicit 800 ms debounceTime. The comment beside them says a double tap dismisses only once. primaryButton uses setOnDebouncedClickListener and passes ::onMesraDealClicked as its first positional argument. The helper's signature is changing elsewhere, probably with a new leading or optional parameter such as an interval. If so, a positional function reference could stop compiling or bind to the wrong parameter. Naming the argument onClick ties the handler to the right slot whatever order the parameters take, and it reads clearly.

I am not adding an explicit interval here, so the primary button keeps whatever default the helper defines. Whether that default matches the 800 ms used by close and cancel still needs a look. Other callers of setOnDebouncedClickListener that pass the callback positionally probably need the same named argument. A test should pin down that a rapid double tap on the primary button calls onMesraDealClicked only once.